Comment pictures in the picture browser sometimes load a broken "middle" image. When an underscore appears in the URL's directory path, the middle-size URL is built from that underscore, not the one in the file name. Only the file name's underscore should count.

For comment pictures, getItem builds the middle-size URL from three parts: everything up to and including the last "/", then "middle", then everything from the first "_" in the whole string. It guards only with contains("_") and contains("/"). Take "a_x/b/small_1.jpg". The first underscore sits in the directory, so the result is "a_x/b/middle_x/b/small_1.jpg". If the only underscore is in the directory, the guard still passes and the URL is still garbage. It should be empty, so the fragment shows its default drawable.

I search for the underscore starting just after the last "/", keep that index, and use it both in the guard and in the substring. I keep the "/" check and the empty-string fallback, so the default drawable still appears for names without a usable underscore. I don't switch to showing the raw URL. The comment gets updated to match. Other activities that build the middle URL the same way probably need the same fix.

Tests should cover four cases: a normal name, an underscore in the directory, an underscore only in the directory (expect empty), and no "/" at all (expect empty).